Many screens hand their result back to the caller with the bare number -1 in setResult, and comments explain that -1 means RESULT_OK. The number is easy to misread and easy to change by mistake. The screens should pass the named Android constant instead, with no change in behaviour.

In AddDoctorResponseHandler the success path builds an Intent carrying the "req" bundle. It calls this.activity.setResult(-1, intent) before inserting the friend, showing the toast and finishing. A comment notes that -1 is RESULT_OK. The same literal, usually with a comment like that, appears in many handlers and click listeners across the app: group set/add, city selection, visit confirm, team name, reply templates, reservation address, patient save and doctor add-friend.

My plan is to import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so callers' onActivityResult checks behave as before. I considered a local constant or a shared helper, but the framework constant already exists and is what readers expect. I'll trim the comments so they stop restating the value but keep their notes about ordering and extras. This is the same edit in every file. Callers that compare against a raw -1 could be worth a look later, but nothing here changes at runtime. A test only needs to check that the caller still receives RESULT_OK with the same extras.